The generic graph code casts `this` to its own type parameters (edges to `PE`, vertices to `PV`) and casts factory results. Each cast is unchecked and produces a warning. Nothing verifies them, so they hide type mistakes instead of catching them. The graph should compile cleanly without these casts and still behave exactly as it does now.

When an edge changes to directed or undirected, it attaches itself to the graph, detaches from its origin and destination, and re-registers with each endpoint via `attachOutDirected`, `attachInDirected`, `attachOutUndirected` or `attachInUndirected`, passing `(PE) this`. Because of erasure, that cast checks nothing at runtime; it only quiets the compiler. `GenericVertex` does the same with `(PV) this` in `delete` and the adjacency-list builders. The sequence factories in the adjacency-list graph cast the results of `castVertex` and `castEdge` under `@SuppressWarnings`. I'd rather have the types line up than keep casts that assert something unverified.

Passing plain `this` only compiles if the receiving methods accept the edge's own declared type. I still need to look at the vertex attach methods, `clearVertex`, the `VertexListAdapter` constructor, and the factory's `castVertex`/`castEdge` return types, and adjust whichever signatures need it. Runtime behaviour should not change, since the removed casts were erased anyway. While I'm at it, the example programs carry redundant locals and double casts (`v21`/`v2`, `Position v1` then `DecoratedVertex`). Those collapse into single loop variables or single casts. Tests should pin down that switching an edge's direction still registers it in the right in/out or undirected lists on both endpoints. They should also check that deleting a vertex clears it from its edges, and that the example traversals produce the same results.